The system messages screen stays empty. It does ask the server for news, but it asks for page 0, and it never puts the reply on screen. It should show the first page of system messages, newest first, ten per page, in the message list.

Right now initUI calls homeRestUsage.toSystemNews(systemNews, 0, 10). The comment there notes that homeRestUsage has to be injected through @Request first. The branch in refreshUI for the systemNews task is empty, so whatever comes back is dropped and lvMessage never gets an adapter. The paging looks 1-based: the test expects the form field "page" to be "1". So I change the request to page 1, keeping pageSize at 10.

In refreshUI I react only when the task id matches and msg.getData() is true, so a failed call leaves the list alone. Then I cast msg.getObj() to ResultBean, build a MessageAdapter from getAllNews(), and set it on lvMessage. I'm probably relying on ResultBean to expose the news list in that form, and that is worth checking. The test adds 11 news items and expects 10 rows with "系统消息11" first. That pins down both the page size and newest-first ordering, which the server should supply.